The server's success status (800) is written as a bare literal in the registration screen and several other screens, and the collection lists compare against a misleadingly named WeChat constant. Every success check should rely on one clearly named success code, so the value lives in exactly one place.

Today RegisterActivity decides success in two spots by comparing against the literal 800. One is the register response, which also requires status "1". The other is showProtocol, which checks protocolEntity.getStatusCode(). Constants already defines StatusCode.SUCCESS as 800, but nothing here uses it. Meanwhile the collection presenters use WEIXIN_KEY, a second copy of 800 whose name suggests a WeChat value. I want every check to reference StatusCode.SUCCESS. That includes MyTryListenActivity, ResetPwdActivity and both collection presenters, and then I can delete WEIXIN_KEY. Keeping WEIXIN_KEY as an alias would only preserve the confusion.

One edge case is that SUCCESS is an Integer, not an int. Comparing it with == is only a numeric check if the other side is a primitive int, because 800 falls outside the Integer cache. I still need to confirm that statusCode and getStatusCode() are primitive ints here. The presenters sidestep this with intValue(). A test should pin down that a response with code 800 still takes the success branch, and that any other code still falls through to the error path.